In the article web view, tapping the favorite or share button before the article has finished loading crashes the app, because those actions use data that is not there yet. Both buttons should quietly do nothing until the article is available, and repeated favorite taps should keep working normally.

Right now `collect()` builds a new `FavoriteDateBase` every time it runs and then immediately calls `selectByHttpUrl(data)`. It never checks whether the article has loaded. The share click handler reads `bean.Title` directly. If either button is tapped while the page is still loading, `bean` (or `content` here) is probably still null, and the app crashes. The sibling activity has the same two handlers, so it needs the same fix.

I'm adding early returns rather than disabling the buttons. The buttons are wired up in several places, and a guard in the handler covers every path. In `collect()` the check is on `content`, which is the field this activity fills when the article loads. I'm also creating the database only when it is still null, so repeated taps stop opening a new helper each time. Closing it in `onDestroy` in this activity still needs a look.

A test should tap favorite and share before loading finishes and expect no crash and no action. It should also tap favorite twice after loading and expect the "already collected" toast.